Several names in the game code misdescribe what they hold or do. The loading tip index is drawn modulo a field called `maxMembers`, yet that value is really the number of loading tips. There is also a leftover unused local in the pathfinding cost code. The names should say what the code does, so readers are not misled.

In `TileMap.run` the loading tip is picked as the absolute value of a random int modulo `this.owner.maxMembers`. On `GameScreen` that field is initialised to 6 and is used here as a count of tips, not of party members. I'll rename it to `tipCount`. The companion renames in `GameScreen` belong to the same cleanup: `playBgm` only fades music out, `drawMpBar` draws an item cooldown overlay, `icon` holds the crit-digit image, and `stationary`/`aniId` in `addNpc` really mean auto-move and face id. Every caller of these names has to be updated in the same pass, or the build breaks.

In `run` the temporary `Random r` is assigned and never used again, so I'll inline `new Random()`. The modulo and `Math.abs` logic stays exactly as it is, and so does the range of indices it produces. In the A* neighbour loop, `axisCheck` is declared as 0 and, as far as I can see, never read, so I'll drop it. Nothing about the cost calculation changes. A check should confirm that the tip index still falls within 0 to `tipCount` minus one, and that path costs are unchanged.